When one base user signs in under several tenants, the current tenant comes from the user record, not from the token used on the request. Tenant lookups such as /emp/api/tenant/get should return the tenant the request's token was issued for.

Today queryCurrentBaseUser checks the token, then loads the user with baseUserDao.queryById(tokenEntity.getBaseUserId()) and sets the access token on it. The token's own tenant_id is never used, so the tenant a request sees is whatever the user record implies. I will have the token service hand the whole token entity to SysBaseUserService.queryByToken, which can build the user with the token's tenant and token attached. The call through SysBaseUserService probably creates a cycle with the token service, so I inject it @Lazy. The check that treats status 3 (deleted) users as not logged in stays as it is.

In the test setup, the no-tenant token must now carry a null tenant_id explicitly. The token() helper may fill one in, and that would quietly make the no-tenant case meaningless. The new test creates tenant j-acme and gives base user "1" a second token bound to it. It then pins down that /emp/api/tenant/get with that token returns "Acme", not the user's usual tenant.